A next-service search, which means no dates are given, does not work today. The search response takes its date from the first requested date, and the requested-date list is empty in this case. A user should be able to run a next-service search without choosing a date and get back a response whose date is "now" or later.

In PBookingSearchService, both the success and failure callbacks build the SearchResponse with date = this.search.requestedDates.first(). For a NEXT_SERVICE request the caller sets no dates, so that list is empty and first() probably throws, in the callback or earlier. The request code already has a local `date` in scope that is used for the call. I'll use that same value for the response in both branches, so the response matches what was actually requested. That is better than guarding first() with firstOrNull() or with a fallback that is set separately. I still need to check how `date` is derived when the list is empty. It probably defaults to the current time.

In the test helper `search`, I'll add a `type` parameter that defaults to SCHEDULED, so existing callers stay unchanged. The new test captures the time before the call, runs a NEXT_SERVICE search with no dates, and asserts that the single response's date is not earlier than that captured time.